On the server settings screen, when the second deployment option is selected, the server address label should keep the text chosen for that deployment. Right now it is overwritten with the generic "Setup_ServerAddress" custom-language string whenever localized labels are applied, so users see the wrong caption.

The block that applies custom-language text sets the set and cancel buttons, then unconditionally calls IvendPOSApp.setCustomLangText with "Setup_ServerAddress" on tvServerAdd, followed by the API token, SSL and check-server labels. Probably tvServerAdd gets a deployment-specific caption somewhere else when deploymentArrayIndex is 1. If so, this call runs afterwards and replaces that caption with the generic one. I still need to confirm in the rest of the file where that caption is set and in what order.

The narrowest fix is to skip only this one call when deploymentArrayIndex equals 1 and leave every other label untouched. I'd rather not reorder the whole localization block, since that could change other labels. Other index values still get the generic text as before. A test should select deployment index 1, apply the language texts, and check that tvServerAdd keeps its deployment caption. It should also check that other indices still show "Setup_ServerAddress".